In the PageMarkIndex constructor, the local variables that size the two per-section lists have misleading names. The count of quizzes is called a section size, and the real section count is called a page-mark section size. Rename them so each says what it counts, with no change in behaviour, to keep the sizes from being mixed up.

The constructor builds two lists. pagesBySection gets one empty PageMarkEntry list per quiz, sized from publication.getQuizzes().size(). marksBySection gets one empty EnumSet of PageMarkType per section, sized from publication.sectionCount. The comment already warns that the lists differ in size and that an index past either size throws. The local names work against that warning. "publicationSectionSize" actually holds the quiz count, so a reader would expect it to equal sectionCount. That makes it easy to index one list using the other's bound.

I'll rename the locals to quizCount and sectionCount, matching their sources, and leave the fields and loops as they are. Renaming the fields as well, for example pagesBySection, would be clearer still. But the fields are probably used elsewhere, so that needs a wider look. Behaviour stays identical, so no new test is needed. Existing tests of the list sizes should still pass.